A pupil who joins a live big-class room after the lesson has started, while the sign-in is still open, cannot see her class. When the teacher moves on to training and she taps 我的班级 on the bar, no class page with her classmates' names appears. Late joiners should get the same class page as everyone else. It should also be covered by a room test.

In EntityClassBll, showContentView only forwards to mPager when the pager already exists. If it is null, the call is silently dropped. The comment I'm adding reflects my understanding that, when the pupil arrives after the start with sign-in still open, the sign-in path builds this business without the pager. So tapping 我的班级 later does nothing visible. The fix is to build the pager on demand: if mPager is null, call loadEntityClassPager, then show it. I'm preferring this over forcing the sign-in path to always create the pager, because the lazy build covers any other path that ends up without one. I still need to check that loadEntityClassPager really leaves mPager set, and that it is safe to call at that moment, before I drop the null guard entirely.

The test in SignInRoomTest enters the room with a start time 600 seconds in the past. The sign-state answer reports status 1, and the plugin properties point getEntityClassInfo at a served class list. It waits for /sign/state to be asked, then opens 我的班级 from the bar. It should pin that /entity/class is requested and that both 小红 and 小刚 are shown on the window.